Fragment argument keys are typed as raw strings in more than one place: "Events_list" where the events list is written and where it is read, and "object" in HarmonogramDayFragment. A typo on either side fails silently, leaving the list empty. Each key should be defined once per file.

Right now onViewCreated reads the list with getSerializable("Events_list"), and newInstance in the companion writes with putSerializable("Events_list", param). If the two spellings ever drift, getSerializable returns null, the safe-call let is skipped, and events just stays empty. Nothing crashes, so the mistake is easy to miss. I'll add one private top-level const in the file and use it on both sides. I prefer that to a companion-object constant because it stays file-private and adds nothing to the class's API. The string value stays exactly "Events_list", so existing bundles and saved state still match. HarmonogramDayFragment gets the same treatment for its "object" key.

Something else needs a look, though I'm leaving it alone here. newInstance builds an EventDetailFragment and stores a single Event under the list key. The reading side casts that key to List<Event>, so that pairing deserves a separate check. Any test should pin down that the bundle from newInstance holds the key, and that a list passed under it fills events. Missing arguments should leave events empty.